The auth-page content builder in ChatNineActivity uses confusing local names. The int parameter is called `layout`, the wrapper RelativeLayout is `layout1`, and the LayoutInflater is `inflate`. These names make the code hard to read next to the sibling Chat activities, which are being cleaned up the same way. The names should describe what each thing is, and behaviour should stay exactly the same.

Right now `getContentView(Context, int layout)` builds a `RelativeLayout` named `layout1` and gives it MATCH_PARENT params. It takes a `LayoutInflater` named `inflate` and inflates the resource into a `RelativeLayout view`, with `layout1` as parent and attachToRoot false. Because of that, the XML params resolve as RelativeLayout params while the returned view stays detached. The names are what's wrong. `layout` sounds like a view but is a resource id. `layout1` says nothing. `inflate` reads like a method name. I'll rename them to `layoutId`, `parentView` and `inflater`, which matches the `parentView` name ChatFiveActivity is moving to and the `layoutId` name it already uses.

This is a rename only. I'm not merging the helpers across activities, because each one wires its own listeners. The inflate call keeps the same arguments, so there is nothing new for a test to catch. A quick check that the auth page still renders and the back button still closes it is enough. I'll also grep for any leftover uses of the old names further down in this method.